Several fields and methods on the map Sprite class have names that say nothing true about what they do. There are `tileCount`, `spriteCount`, `key`, `flag` and `handleKey`, and a local called `wet` in `setDirection`. Anyone reading the NPC walking, party and script code has to trace each use to learn what it means. They should be renamed to describe their real roles. Behaviour must not change.

`tileCount` is set from a script parameter. The game loop moves the sprite on even frames while it is above zero, so it is really the number of walk steps. `spriteCount` counts from 0 up to that value and then resets, so it is a walk counter. `flag` is set from the `createNpc` argument that also puts the sprite into `GameCanvas.party`, which means "in party". `key` stores a string that is probably the script run when the NPC is talked to. `handleKey` is called when the sprite is not moving and only sets the animation sequence for a facing, so it is an idle animation. In `setDirection`, `wet` holds the facing opposite to the one passed in.

I will rename these to `walkSteps`, `walkCounter`, `inParty`, `talkScript`, `animateIdle` and `oppositeFacing`. I will not restructure anything, because this is meant to be a pure rename. Every caller must move at the same time: the GameCanvas loop, and in ScriptRunner the `createNpc` parameters, its comment, the command that sets `tileCount`, and the party-join code. Other files that touch these members still need checking. A test should show that NPC walking cycles, party membership and facing-on-talk behave exactly as before.